When a user submits an inquiry from the inquiry screen, the category is sent as its lowercased enum name. That lowercasing follows the device's locale. On some locales, such as Turkish with its dotted and dotless i, the value can differ from what the server expects. The category string should be the same on every device.

Right now, when the user accepts, the inquiry screen calls postExtraInquiry on the view model, with photos when photoUris is set and without photos otherwise. In both calls the category comes from onSelectCategory's value: its enum name is lowercased with Locale.getDefault() and then force-unwrapped. Under a Turkish default locale, an uppercase I in the enum name becomes a dotless ı. The value the server gets then probably no longer matches the category identifier it expects. That string is a machine identifier, not text for the user, so it should not depend on the locale.

I'll switch both calls to lowercase with Locale.ROOT. The two branches build the category the same way, so both have to change, or the result would depend on whether photos are attached. The comment that says "default locale" also needs updating. The non-null assumption and the other fields stay as they are. A test should set the default locale to Turkish and check that a category name containing I is sent with a plain ASCII i. It should check this with and without photoUris.